The type in the motion package that stands for an animation transition is currently called RowScope. That name suggests a layout row receiver, which it is not. StateHolder keeps one in a field literally named transition. The mismatch makes the composable content wrappers and the grid and column helpers misleading: readers assume a row layout scope is involved when the value is really animation state. The type should carry a name that says what it is, and every place that stores, accepts or casts it should use that name. Behaviour must stay the same.

Today ComposableContent uses motion.RowScope in three places. The variant-2 constructor takes its first argument as a RowScope and stores it in receiver. In the dispatch switch, case 0 casts receiverArg to RowScope before it calls ContentHelpers.columnContent, and case 2 does the same before it calls GridHelpers.gridContent. Case 1 passes the receiver to rowContent uncast, so it has no dependency on the type. In StateHolder, the field transition and the constructor parameter animationScope are both typed RowScope. The field and parameter names already show that the value is a transition. The misleading part is the type name itself.

I am treating this as a rename of the type to Transition inside the motion package. I am not adding a new wrapper type or an alias. An alias would leave two names for one concept, and the casts in ComposableContent would still read as if a row scope flows into columnContent. So I change the import, the constructor parameter type and both casts. I leave the flag handling as it is: every forwarding branch still passes flagValue | 1 and this.defaults. The constructor parameter keeps its odd name, columnScopeInstance. Renaming that is a separate clean-up, and I would rather keep this change purely about the type.

Other code has to move at the same time. The motion type declaration itself, ContentHelpers.columnContent and GridHelpers.gridContent must all accept Transition as their first parameter, or the casts here will not compile. Any other importer of motion.RowScope still needs a look, because a stale import will fail to build rather than misbehave quietly. Since nothing at runtime should change, a test should build variant 2 with a Transition receiver and invoke it. It should check that gridContent receives the same receiver, the transform and modifier in their swapped order, and flags with bit 0 set. Existing tests for variant 0 and for StateHolder should pass unchanged apart from the type name.